The logic-flow and service schedule task invokers each hard-code the reflective helper class name and method names as string literals. If the helper class moves or its methods are renamed, every copy has to be found and edited by hand. I want these names kept in one place so they stay consistent.

LogicflowTaskInvoker calls MethodInvokerHelper.invoke with the literal "com.peldelia.ext.access.client.ScheduleTaskInvokeHelper" and "invokeLogicflow". SCAServiceTaskInvoker repeats the same class name and passes "invokeService". The call goes through reflection by design, so this package has no compile-time tie to the client and the compiler cannot catch a misspelled or stale name. The names only go wrong at runtime, when the task actually fires.

I'll add a ReflectionConstant class in com.peldelia.common.schedule.impl holding INVOKER_HELPER_CLASS, LOGICFLOW_METHOD_NAME and SERVICE_METHOD_NAME, and have both invokers use it. I'm keeping the reflection rather than importing ScheduleTaskInvokeHelper, because importing it would bring back the dependency the comments say the design avoids. The string values must stay exactly as they are now, since only the reference changes and the argument arrays stay the same. A test should check that each constant equals its current literal, so behaviour stays identical. If possible, it should also check that the class resolves and has both methods.